A FragmentImage made with create(int resource_id) shows nothing. onCreate reads only the URL argument and falls back to an empty string, so the stored resource id is ignored. Such a fragment should display its drawable. Fragments built with neither a URL nor a resource id should still work as they do now.

Right now onCreate takes mUrl from the URL_PAGE argument and swaps a null for "". The create(int) factory stores only RESOURCE_ID_PAGE, so those fragments always hand the image loader an empty URI and show a blank page. The doc comment on create even admits this. The loader takes a string URI and options built with DisplayImageOptions. Turning the id into a "drawable://" URI keeps a single loading path. I'd rather not add a second branch that sets the image straight from the resource, which would skip the loader's options.

The fallback only runs when URL_PAGE is null, so a fragment that has a URL behaves as before. I check containsKey rather than trusting getInt's default of 0, so a fragment with neither argument still gets "". The doc comment on create needs rewording. A test should pin down three cases: a resource-id fragment yields "drawable://<id>", a URL fragment keeps its URL, and an empty-argument fragment yields "".